The evde-no list item composable no longer matches its view state and the `EvdeNoItem` signature. The contacted-person variants are now `ContactedPerson.You` and `ContactedPerson.Other`, and several `EvdeNoItem` parameters have new names. The stateful wrapper has to follow suit so the screen compiles and still shows the same date text, contacted-person label and menu action.

`StatefulEvdeNoItem` currently matches on `ContactedPerson.ContactedPersonOther` and `ContactedPerson.ContactedPersonYou`. The view state nests these under `ContactedPerson`, so the prefix is redundant, and the combiner is moving to `You` and `Other`. For `Other`, the function pairs the person's name with the exchanged-date suffix string. For `You`, it uses the fixed "you" label with an empty suffix. That mapping is correct and stays the same. Only the branch types change.

The call into `EvdeNoItem` mixes positional and named arguments. `date`, `onMenuClicked` and the two unnamed contacted-person values probably need to become `contactedDate`, `contactedPersonName`, `contactedPersonDetail` and `onMenuClick` to match the renamed parameters. I'll name all four explicitly so a later reorder can't silently swap the name and the suffix, since both are Strings. I still need to check any previews or tests that build these variants. A test should pin the "you" label with its empty detail, name plus suffix for others, and that the menu click passes the item.